The sync tests cover score updates, alarms and notifications, but nothing checks that the settings a user picks in the app actually change how the background service behaves. A user opens Settings from the display's menu, moves the update-frequency slider and turns off notification sounds. The next sync should then be scheduled at the chosen interval, and a goal notification should still appear but play no sound. A regression in the menu wiring, the preference storage or the service's reading of those preferences would go unnoticed today. We want an end-to-end test that fails if any link in that chain breaks.

The sync test class already drives the display and the service together. It serves fake reports, waits for the home score on screen, inspects alarms through the ShadowAlarmManager helper and reads the posted score notification. It also collects played sounds through ShadowMediaPlayer. What it never does is go through the settings UI. Every existing test runs with whatever preferences the defaults give, so the path from the menu item to the stored preference to the service's scheduling and sound choice is untested.

I want the test to behave the way a user does rather than write SharedPreferences directly. Writing them directly would skip the menu entry, the intent target and the preference screen's keys. So the test clicks R.id.menu_settings and takes the next started activity, asserting it is GameSyncPreferences. It then builds that activity with Robolectric from the same intent and works the PreferenceScreen. For "updateFrequency" the preference opens an AlertDialog whose custom view holds a SeekBar. I set progress 4, press the positive button, and expect a stored value of 5. That probably means the preference stores progress plus one, and the assertion pins this offset. For "enableNotificationSounds" a click toggles it, which assumes the default is on. I check the value in GameSyncApplication.DEFAULT_PREFS after idling the main looper, so the apply has landed before the service reads it.

With the settings in place, I reuse the existing sync and resync helpers. After the first report I measure the next scheduled alarm against the current time. It must fall within five minutes, and no more than five seconds short of it, to allow for the time the sync itself takes. Then a report with the home score going from 0 to 1 must still post the "SJ SCORE!" ticker, showing that notifications keep working, while the sounds list stays empty. This separates muting the sound from suppressing the notification.

The change needs new imports: AlertDialog, Intent, PreferenceActivity, PreferenceScreen, ViewGroup, SeekBar, Robolectric and ShadowAlertDialog. Reaching the SeekBar as the first child of android.R.id.custom depends on how the preference builds its dialog view. If that layout changes, the test needs updating, which is acceptable because it describes the UI the user sees.